The table models built on the shared base model class report row changes through helpers whose names say "rows", even though callers pass a start and end index and some calls cover a span, such as a move from one index to another. The base class API is being renamed. ShadowTableModel has to follow it so the project still compiles and views keep receiving the same update, insert and delete notifications.

ShadowTableModel reports its changes through fireRowsUpdated, fireRowsInserted and fireRowsDeleted, each taking a first and last index. Each of these is usually followed by fireCellsChanged. When the working row changes it fires an update for that row. When it moves an entry from one index to another it fires an insert over from..to. When it removes a row it fires a delete for that row. When editing spills into the last row it inserts a new one and fires an update for the final index. The base class probably now exposes these helpers as fireRangeUpdated, fireRangeInserted and fireRangeDeleted, so these call sites would no longer resolve. Sibling models such as MutationTableModel, ClearingTableModel, ListTableModel and FormTableIndexedModel need the same treatment. In Import2, getRowCount2 becomes getRowCount.

I am doing a straight rename only. I keep every argument, the event kind and the order relative to fireCellsChanged. I am not "fixing" the move to fire something other than an insert, because that would change what listeners see, and it belongs in a separate change. Other subclasses or views that still call the old names need a search across the project. A test should check that after a move, a delete, a working-row change and the last-row growth, listeners get the same event type and index bounds as before, with the same cell-change notification in the same order.